The main screen can get stuck on the loading spinner. This happens when the category tabs fail to load, either because the server returns a non-success response or because the stored tab data can't be parsed. In that case the user should see the retry screen instead. Separately, the audio player should always be released even if stopping it fails. The app should also not keep a reference to a destroyed main screen.

Today, the tab-fetch callback only calls loadData(false) on the success path. That path includes the case where a JSONException skips the save. The surrounding comment admits that non-2xx responses reach neither branch, so nothing hides the loading layout. When loadData does run and tabJsonBeans ends up null, the code only logs "tabJsonBeans == null" and leaves loadingLayout visible. I'll add an else branch so non-2xx responses also call loadData(false). Passing false keeps loadData from calling the API again, so there is no request loop. In the null branch I'll hide loadingLayout and show retryLayout. That covers both failure causes in one place rather than toggling views inside the callback.

In stopPlaying, stop() and release() share one try block. If stop() throws, which it can in a bad state, release() is skipped and the player leaks. I'll give each call its own try/catch and keep the same debug logging.

In onDestroy I'll clear MyApplication.mainActivity, but only if it still points to this instance. A recreated activity may already have replaced it, and an unconditional clear would wipe that.

Tests should check three things. First, a non-2xx response with no stored tab JSON shows retryLayout. Second, a throwing stop() still leads to release(). Third, destroying an old instance leaves a newer one registered.